The troika replenish chooser dialog binding resolves each child view through a helper from the package l1, a_2.a, whose purpose is unclear from its name. Sibling binding classes in the bank module are moving to the standard androidx view-binding lookup, and this class should use the same lookup too. The binding has to keep its current behaviour. It requires the same ten views and checks them in the same order. If one is missing, it throws the same NullPointerException naming that id. The aim is one clear, shared lookup across bindings that is easier to read and maintain.

DialogTroikaReplenishChooserBinding resolves ten children under rootView one after another: firstBadgeTextView, firstImageView, firstLayout, firstTitle, guideline, secondBadgeTextView, secondImageView, secondLayout, secondTitle, titleTextView. Each lookup goes through a_2.a(rootView, id) and is cast to the declared class. If a result is null, the code immediately throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The local id is reused, so the message names the view that failed, and the checks stop at the first null.

The problem is only the lookup helper. The name a_2.a says nothing about what it does, and it is imported from l1, a package outside the androidx namespace. The other dialog bindings, the bank-transfer ones, are switching from bindingutil.ChildViewFinder.findChildViewById to androidx.viewbinding.ViewBindings.findChildViewById. I want this binding on the same call so every binding reads alike and depends on the library's helper rather than a local one.

I will keep the change narrow. I replace the import of l1.a_2 with androidx.viewbinding.ViewBindings and change each of the ten calls to ViewBindings.findChildViewById(rootView, id). I am deliberately not rewriting the inline throws into the labelled missingId block that the bank bindings use. That would make the classes look more alike, but it adds churn and risk to a change that only swaps a lookup. The existing messages already match the format, so nothing gets clearer by moving them.

The part to check is semantics. I am assuming a_2.a behaves like findChildViewById: it searches descendants of rootView by id and returns null when nothing is found. I still need to confirm that in the l1 source before swapping. If it differs, for example by searching only direct children or by throwing instead of returning null, the swap would change which layouts bind successfully. The casts stay the same, so a view of the wrong class under one of these ids still throws ClassCastException rather than the missing-view error. The Guideline is still required, so removing it from the layout still makes bind throw. The class also has to build against the androidx viewbinding artifact; the other modules already use it, but this module's dependencies still need a look.

After the swap I also need to check whether anything else still imports l1.a_2. If nothing does, it may be removable, but I will only drop it once I have confirmed that. Other binding classes in this module probably use the same helper and could be moved over in the same way.

A test should inflate the chooser layout and bind it, then assert that all ten fields are non-null and have the expected classes. A second test should bind a root that is missing one of the views, such as guideline, and assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource name. A third case, with two views missing, should confirm that the earlier one in field order is the one reported.